Sharing an alert that has an image link fails if the user taps share before the linked image has loaded, or if the image never loads. The app should still share, sending the app logo along with the title and message. Separately, when the media store refuses to save the picture, the share should not break. It should go ahead with the text alone. Users should always get the share chooser rather than nothing happening or the screen failing.

In the share handler of AlertActivity, the code starts with the logo decoded from R.drawable.logoabc. When the alert has a non-empty link, it casts imageView.getDrawable() to BitmapDrawable and takes its bitmap. If the image is still loading or failed to load, the drawable is null. The cast then yields null and calling getBitmap() throws. The drawable could also be something other than a BitmapDrawable, which fails the cast. The handler then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the store rejects the write, so that path can fail too.

I want to keep the existing shape rather than load the image again at share time. The logo is already the default, so I only need a narrower condition: take the displayed bitmap only when the link is set and the drawable is actually a BitmapDrawable. An instanceof check covers both the null case and a non-bitmap drawable, and otherwise the logo stays. For the stream, I store the insertImage result first and attach EXTRA_STREAM only when it is non-null. The text extra is set either way, and the chooser is still started, so the share degrades to text-only.

A test should open an alert whose link points to an image that cannot load, confirm the ImageView has no drawable, tap share, and check that a chooser intent starts. The notification service probably needs a matching change so a failed image load still posts the notification without a picture.